Other parts of the codebase call the Byte value type's operations by names it does not answer to. These include equality under several spellings, boxing and unboxing byte arrays, creating arrays, converting from Int32 or a Java byte, and copying a value. Byte should accept those names so the callers resolve and behave the same as the existing operations.

Byte already does all of this work through equal, fromByteArray, toByteArray, createArray, fromInt32 and cloneSafely. The callers just use other names: isEqual and t for equality, box and unbox for arrays, newArray and createByteArray, bj and convertFromInt32, copy and cloneValue. The short ones like t and bj are unclear names, but they are what the callers expect, so I keep them as they are. Each one becomes a thin static or instance method that forwards to the existing operation. Renaming the callers would mean touching many sites, and Double, Single and Char are getting the same kind of forwarders, so this keeps the types consistent.

Two new ones need their own bodies. fromJava must mask with 0xFF so that negative Java bytes become 128 to 255, and toJava narrows mValue back with a cast. A test should check that a Java byte survives fromJava followed by toJava, including -1 mapping to 255 and back. It should also check that box and unbox round-trip an array, and that copy returns a distinct but equal value. I still need to check that none of the new names clash with existing members of Byte or ValueType.